The category dialog is opened by calling showDialog with a bare 0, while onCreateDialog switches on CATEGORY_ID. They only line up because CATEGORY_ID happens to be 0, and comments warn about it. The opener and the handler should use the same named id, so the coupling cannot silently break.

In VanjanPageActivity, selectDialogImageListener fades the tapped view in and then calls showDialog(0). Meanwhile onCreateDialog already builds the letter grid under case CATEGORY_ID, and anything else falls to the default branch, which returns null. The two comments exist only to warn that CATEGORY_ID must stay 0. That is a fragile contract carried in prose. If someone changes the constant, the dialog stops appearing and nothing fails at compile time.

The fix is to pass CATEGORY_ID to showDialog so both sides reference the same symbol. Once they do, the warning comments say nothing useful and should go. I am not changing the value, so behaviour stays identical. MatraSignActivity and WordsPageActivty still use the literal 0, in showDialog and in their switch cases, and need the same treatment. The WordsPageActivty doc comment that says "id 0" should also be reworded. A check worth keeping is that tapping the category image still opens the letter grid, meaning onCreateDialog returns a non-null dialog.